The reset-password view model and its model use loose Kotlin style. Locals that are never reassigned are declared with `var`. Names like `r` and `data` say nothing about their contents, and there is a stray semicolon. I want it tidied to idiomatic Kotlin with no change in behaviour, so it reads clearly and stops drawing linter warnings.

In `setUserMobile` and `findUser`, the view model binds the model's result to `var r` and bails out with `?: return@launch` when it is null. The variable is never reassigned. I'll make both `val` and give them descriptive names: `result` for the network result and `found` for the looked-up user. `clearTimer` ends `timerCountdown = null` with a redundant semicolon, which goes.

In the model, each request builds its parameters into a local named `data`. That name is easy to confuse with the `result.data` field of the network result, so I'll rename it `par`, after `createPar`. These are purely local renames. The null-return paths, the success and error branches, and the tip strings must stay identical. Nothing outside these scopes refers to the names. There is no logic to test, so compiling and running the existing flows is enough.